The closure rule clause table misbehaves in several ways. After rows are removed, the selection jumps around instead of landing on one sensible row. Moving a multi-row selection up or down scrambles row order once the block reaches the top or bottom of the table. Column setup assumes a fixed column count, which breaks or misses columns when the table has a different number. Repeated cell edits cause the editor's action to fire several times. All of these should work predictably.

Several separate faults live in this panel. In the block that recomputes `rowToSelect` (probably after removing rows), the selection is reset to `rowToSelect` on every pass of the loop over `i`. Each pass replaces the previous selection, so the final selection and scroll position come from whatever happened last, not from the first selected row. Only the pass where `i == firstSelectedIndex` should set the selection and call `scrollRectToVisible`.

The move-up and move-down loops call `clauseTableModel.moveRow(i, i, movedIndex)` for every selected row that is not at the edge. When a contiguous selection is already at the edge, the edge row is skipped, but the next row still moves into the slot of that stuck, still-selected row. This reorders rows inside the block. The fix is to also require `!rowSelectionModel.isSelectedIndex(movedIndex)`, so a row never moves onto a row that is itself selected and stuck. When the block is not at an edge, the earlier row has already been deselected at its old index, so the guard does not block it. A test should select a block that starts at row 0 and move it up, then a block ending at the last row and move it down, and check that order and selection stay the same. It should also check that a block in the middle still moves as a unit.

The column-width loop iterates a hardcoded `7`. `getColumn(i)` fails if the table has fewer columns, and any extra columns are left unconfigured. Using `table.getColumnCount()` ties the loop to the real model. In the custom editor, `stopCellEditing` adds a new `ActionListener` to `eComponent` on every call while `eComponent` is enabled, so listeners pile up and the handler runs many times. A per-editor flag that records the listener as added is the smallest fix. Removing and re-adding the listener would need a stored reference for no gain. A test should stop editing several times and confirm that the action runs once.